The three note filter helpers (filterRemoved, filterActive, filterReminders) are hard to read. Their parameters and locals have odd names containing dollar signs, each loop copies the current element into a second variable for no reason, the result is built as a Collection and then cast back to a List, and a null argument is reported as "<this>" instead of by a parameter name. I want these methods to read like ordinary hand-written Java, with clear names and no redundant steps. Filtering results must not change, but a null-argument failure should name the actual parameter.

Each of the three methods in NoteFilters does the same thing. It checks its argument with Intrinsics.checkNotNullParameter, walks the list with an explicit Iterator, and adds matching notes to an ArrayList. That list is held as a Collection named destination$iv and returned through a List cast. Inside the loop, every element is read into element$iv and then aliased to it. The test uses it, but the add uses element$iv, so a reader has to confirm the two are the same object. The parameter names, such as $this$filterRemoved, are unclear and tell a reader nothing. The null-check label "<this>" is also misleading, because these are plain static methods with a normal list parameter.

My plan is to rename the parameter to notes and the accumulator to filtered, and to declare filtered as a List<Note>. That makes the cast unnecessary and lets the Collection import go. I will collapse the two per-element variables into one local named note. I'm keeping the explicit iterator loop instead of switching to a for-each or streams. That keeps the iteration order and the returned type, a fresh mutable ArrayList, exactly as they are now. It also keeps this change mechanical and easy to review. The conditions stay as they are: isRemoved() for filterRemoved, !isRemoved() for filterActive, and getType() == NoteType.REMINDER for filterReminders. The existing comments about how these filters behave stay next to the conditions they describe. This is a readability cleanup only, and any change to which notes a filter selects belongs in a separate change.

One thing does change visibly. The second argument to checkNotNullParameter becomes "notes", so the message thrown on a null list will name that parameter instead of "<this>". Any test or log assertion that matches the old text needs a look. Renaming a Java parameter doesn't change the method signature, so call sites should compile unchanged. Callers that rely on named arguments or read parameter names by reflection should probably still be checked.

Tests should pin down that each filter returns the same notes, in the same order, as before. That includes an empty input, a list where every note matches, and one where none does. They should check that filterRemoved and filterActive split a mixed list between them, and that filterReminders includes a REMINDER note whether or not it is removed. They should also check that passing null fails with a message naming notes.